Several public types in the drawing model have names that say nothing about what they are: the text style record referenced from leaders, tables and line-type pattern elements is called `TextStyle2`. The polyline built for leader segments is `Polyline2`, and the table-record visitor is `Visitor2`. `TextStyle2` is especially easy to confuse with the separate `TextStyle` class. Rename them to `TextStyleRecord`, `PolylinePath` and `TableRecordVisitor` across the codebase so the API reads clearly. Callers will need to use these names. Behaviour must not change.

Today `Leader` stores its text style as a `TextStyle2`. It exposes it through `getTextStyle()`, which returns the field only when `overrideFlags` contains `OverrideFlag.TextStyle`, and through `getRawTextStyle()` and `setTextStyle`. When group code 343 is read, `Leader` resolves the handle and asks for `h.getObject(TextStyle2.class)`. Leader segments hold a `Polyline2` plus a list of extra `Polyline2` objects. These are created with a capacity and `leader.getUpwardDir()`: points plus two with a dog leg, points plus one without, four for the text frame box and two for the underline. Nothing here is wrong in behaviour. The problem is that the names hide what the types mean.

I want a plain rename, not a deprecated alias. An alias would most likely be a subclass or wrapper, and that does not work with the class-literal lookups. `getObject(TextStyle2.class)` in the 343 handler, in `TableStyle.CellStyle`'s copy constructor, in `TableEntity`'s override copy and in `TextStyle`'s pattern element is probably a type check against the stored object. If the alias were a subclass, those lookups would stop matching objects of the renamed class. Keeping two names alive would also leave the confusion in place. So every declaration, parameter, return type and class literal moves to the new name in one pass.

The edge cases are mostly about missing a spot. The class literals inside deferred callbacks only fail at runtime if they point at the wrong type, not at compile time. I need to check each `getObject(...)` call and the `env.addDeferred` path in `TextStyle`. The Javadoc `@see #setTextStyle(TextStyle2)` references in `Leader` would break doc generation if left alone. The explanatory comment in `TableStyle.CellStyle` names the type in prose and should be updated too. The `accept` and `visit` overrides in `TextStyle` must match the renamed visitor interface exactly, or the `@Override` annotations fail.

Besides `Leader`, the same rename touches `TableStyle`, `TableEntity` (its `CellProperties`, the row-type override and `setRowTypeTextStyle`) and the pattern element inside `TextStyle`. The drawing's `getTextStyle(String)` and `getStandardTextStyle()` probably return the record type already, so their declarations must move as well. The same goes for the class definitions themselves and any renderer that consumes `LeaderSegment.getPolyline()` or `getExtraPolylines()`. A project-wide search for the three old names should come back empty afterwards.

I'll leave the logic alone. The capacity comments and the normalisation of `dogLegDir` stay as they are. The same holds for the fallback when no text style override is set, the "leave previous style if lookup returns null" rule for code 7 in `TableStyle`, and the null-style handling in the pattern element's setter. Only the type names change.

Tests should pin down that behaviour survives. Reading a multileader with a 343 handle should leave `getRawTextStyle()` holding the referenced record. `getTextStyle()` should return it only when the override flag is set. Copying a table style or table cell override into another drawing should still yield a text style from the target session. A pattern element resolved through a deferred handle should end up with a non-null style. Leader segment generation should produce the same polyline vertex counts with and without a dog leg and text frame. Visiting a `TextStyle` with the renamed visitor should still dispatch to `visit`/`accepts`.